The menu option "1" on the recitation message detail screen opens the score category picker, yet the method that handles it is named as if it shows a keyboard after a delay. That misleads anyone reading or changing the code. The name should say what the method actually does.

Selecting option "1" calls showKeyboardDelayed. That method opens no keyboard and waits for nothing. It builds categoryPicker on first use, and if categories4 is still empty it only shows the R.string.loading_data toast. The comment on the 1280 response case refers to the method by the same wrong name, as the place where the fetched categories get used. The misleading name probably survived an earlier refactor. I'm renaming it to showCategoryPicker so the switch case, the 1280 comment and the method's own doc all read consistently.

This is a rename only. The loading toast, the lazy creation of the picker, and the way the listener looks the category up again after it is built all keep working as before. The method is private, so any callers outside the file can't be affected, but I'll still search the project for the old name, including any string-based references. A test only needs to confirm that option "1" still opens the picker, or shows the loading toast before categories arrive.